The protobuf-lite message code for EmptyCardsReport and its nested card-id list does not use the public protobuf runtime API. It casts its fields to classes with unclear names (S1_2, c_2, o1_2) and calls single-letter methods and fields on them. The same pattern appears in other message classes, such as SortCardsRequest, RemoveCardsRequest and FindAndReplaceRequest. This code is hard to read, hard to check, and tied to types that a standard protobuf-javalite runtime probably does not provide. The message classes should behave the same, but they should build and run against the ordinary runtime API.

Right now the nested message stores cardIds_ as a LongList. Every access still goes through a cast to S1_2: size(), l(index) to read, m(index, value) to set, and j(value) to append. ensureCardIdsIsMutable casts the list to com.google.protobuf.c_2 and reads a boolean field s to decide whether to call GeneratedMessageLite.mutableCopy. The outer ensure method for notes_ uses the same cast on its ProtobufList. Both PARSER initialisations build the parser with new o1_2(), which takes no arguments. What each of these members does can only be inferred from how it is used. The parser in particular gets no default instance, so it is unclear how it knows which message to produce.

The fix is to use the interface methods that LongList and ProtobufList already declare. Those are size, getLong, setLong, addLong and isModifiable. With them the casts go away. The file already imports LongList, ProtobufList and GeneratedMessageLite.MethodToInvoke, so the declared types already point at the standard API. I could keep the opaque classes and only wrap them, but that would keep the dependency that makes these files fragile. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the standard construction. It ties parsing to the right message type. Two imports need replacing: S1_2 becomes Internal and o1_2 becomes GeneratedMessageLite. The sibling message classes get the same treatment. Their parseFrom overloads also switch their registry and data types to ExtensionRegistryLite and ByteString, and they declare InvalidProtocolBufferException. In those classes, com.google.protobuf.b_2.addAll becomes AbstractMessageLite.addAll.

One edge case matters. The default list comes from emptyLongList(), which is probably not modifiable. The first setCardIds or addCardIds on a fresh or parsed message must still trigger mutableCopy and must not write into the shared empty list. isModifiable has to keep the same polarity as the old s flag, so that a negated check still means "copy when read-only". The same applies to notes_.

A test should build an EmptyCardsReport with several notes, each holding several card IDs. It should serialise the report, parse it back through the parser, and compare the card IDs by index and count. It should also check that adding to a message built from the default instance leaves DEFAULT_INSTANCE empty.